The floating-button getters in NineNieActivity have misleading names. The container is exposed as getRelativeBaseLayout, the back-to-top button as getFooterLayout, the count panel as getEmptyLayout, and the current and total counters as getTitleView and getHintView. The list-view interfaces and fragments use a different mismatched set of names. Anyone reading the presenter code has to guess which view is which. The accessors should be named after the floating-button views they return, and every caller should use the same names.

NineNieActivity holds static references to relativeFloatBtn, linearFloatBtnToTop, linearFloatBtnNum, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. It exposes them through getters named as if they were base, footer, empty, title and hint views. The view interfaces OrderedGoodsGridView, RecyclerListView and GridGoodsPageView repeat this confusion with names like getEmptyBaseLayout, getReloadLayout, getFooterLayout and getSecondaryLayout. Worse, the same interface name means different views in different places. In CategoryFragment, getFooterLayout returns the back-to-top button and getSecondaryLayout returns linearErrorReload. In IndexTodayNewsArrivalFragment it is the other way round. GridGoodsPageView even carries a comment apologising for getReloadLayout differing from getErrorReloadLayout elsewhere.

I'll rename each getter after the field it returns, and use getErrorReloadLayout for the fragment-owned reload block. Keeping the old names and only adding comments would leave the swapped meanings in place. The interfaces, CommonCategoryListFragment, CategoryFragment, the IndexToday fragments and the presenters that call these methods must all move together, or the build breaks. A compile check plus a check that the back-to-top button and the "current / total" panel still behave correctly would catch any mixed-up mapping.